Several local variable and helper names in the playlist and audio activity code give no hint of what they hold. Examples are a snapshot of the current playlist called `playlist0`, the audio service's playlist called `p2` or `playlist2`, and a shared-preferences helper called `getPreferences4`. Readers have to trace each one back to understand the logic. The code should say what these things are, with no change in behavior.

In the playlist manager's expansion path, the code copies `currentPlaylist` into a local called `playlist0` and checks it for null. It then uses that local for the error broadcast on cancellation, for building the `Playlist.PlaylistExpander` from its id and folder, and for copying source, shuffle mode and repeat mode onto the expander. The name reads like one of a numbered series, so it hides that this is the current playlist captured once. That capture is the point of the local, because it gives a stable reference while `currentPlaylist` itself may change. I'll call it `current`. The activities have the same problem. `p2`/`playlist2` always means the playlist the audio service holds, as opposed to the activity's own `playlist`, so `servicePlaylist` fits. `getPreferences4` returns the file under AUDIO_ACTIVITY_PREFERENCES, and its doc comment says this is not the per-activity `getPreferences()` file, so `getAudioPreferences` says that directly.

This is renaming only. Every use inside each scope has to change together, or the code won't compile. The new names must not shadow existing fields. For example, `servicePlaylist` has to stay distinct from the `playlist` field, and I still need to check that no `current` field exists in the manager. The redundant `current != null` check in the else-if is left as it is, so the logic stays identical. No new tests are needed beyond building and running the existing suite, which should pass unchanged.